The concept search view model uses named arguments that don't match the declarations they target. The state `copy` and the favourite snackbar mapper call both fail, so the module does not build. The calls need to use the real parameter names, in line with the other search screens.

When the search label changes, `onSearchConceptLabelChange` copies the state with `focusRequester = focusRequester`. The other search states, address and boarding departments, carry the field as `searchFocusRequester`, and `MunicipalityViewModel` is moving to that name too. So this state class probably declares `searchFocusRequester`, and the old name does not resolve. Likewise, the favourite toggle calls `iciSnackBarPropertyMapper.mapCustomFavorite` with `isFavorite = isFavorite`. The mapper's second parameter is probably named `added`. I will check both declarations before editing.

I'm renaming the named arguments at the call sites, not the declarations, because the other screens already use these names. The values passed stay the same: `isFavorite` still feeds the flag, and the focus requester argument is unchanged. A build proves the fix. A test could also pin down two things: after a query change the state holds the given requester with `isLoading` true, and toggling a favourite produces the added or removed snackbar to match.